After the deletable-expand filter runs, code downstream that reads the request's parameter map gets the rewritten "expand" value as a plain String rather than a String array. The map should keep the servlet contract of String[] values, so callers that cast or iterate stop breaking.

Right now the wrapper copies request.getParameterMap() into parameterMap, then overwrites "expand" with paramExpand.replace(",deletable","") as a bare String. Every other entry is a String[], so anything reading getParameterMap().get("expand") and casting to String[] fails. getParameterValues also ignores the map and delegates to super, so it returns the original, unfiltered values, which is inconsistent with the map. I'll store the rewritten value as a one-element String[]. I'll also have getParameterValues read from parameterMap, so both accessors agree.

The replace only strips ",deletable" when it follows another value; a lone "deletable" is left untouched, and I'm keeping that behaviour. If there is no expand parameter, the copied map is unchanged. A test should wrap a request whose expand is "tabs,deletable" and assert that the filtered getParameterMap().get("expand") equals the array {"tabs"}.